The member batch-create endpoints for components, products and apps reach the repository's batch insert only through a cast to a raw BaseRepository. That bypasses type checking and hides mismatches. They should call the repository's own typed batch insert, with the same behaviour.

Right now CompMemberController passes ((BaseRepository) compMemberRepository)::batchInsert into compMemberService.batchCreate, alongside dataId, the list and a supplier for the header name. Because the cast is to the raw type, the compiler can't check that the member list's element type matches what batchInsert expects, and it probably emits unchecked warnings. The same pattern sits in the product and app member controllers, so I'll fix all three the same way.

The fix is to reference compMemberRepository::batchInsert directly and drop the now-unused BaseRepository import. That only compiles if CompMemberRepository exposes a typed batchInsert, probably by extending BaseRepository with its entity type. I need to confirm that for each member repository and adjust it if it doesn't. I also need to check that batchInsert's signature fits the functional parameter of batchCreate. The header-not-found check and the name supplier stay unchanged. A test should confirm that batch create still persists the members and returns them under the given dataId.